On the more-goods page, if the user closes the cart drawer and reopens it within the closing animation window, the drawer vanishes a moment later. The pending close must not hide a cart the user just reopened. Reopening should always leave the drawer visible.

Right now closeCart sets displayAnimation to false and then schedules a setTimeout that sets display to false 300 ms later. Nothing keeps the handle of that timeout. If openCart runs during those 300 ms (totalCount above zero), it mounts the drawer again and sets the animation flag 50 ms later. Then the old timeout fires and unmounts the drawer the user has just opened. The cause is a close timer that can never be cancelled.

I'll store the timer id returned by setTimeout in a nullable closeCartTimer next to these functions. At the start of openCart's non-empty branch, I'll call clearTimeout on it and reset it to null when it is set. That needs an import of clearTimeout beside setTimeout. Checking a flag inside the timeout callback would also work, but cancelling is simpler and keeps the callback's intent unchanged. If openCart is called with an empty cart, it does nothing, so a pending close still finishes, which is correct. A test should close, reopen within 300 ms, and assert that display stays true after the timeout would have fired.